In Manage Customers ▸ LP / LR, each load-provider row has a collapsible section with contact details such as the email, and a chevron that shows whether the row is open. Nothing checks this behaviour today. A regression could go unnoticed: a row could start expanded, need two taps to open, open its neighbours as well, or leave the chevron pointing the wrong way. I want the listing's tests to confirm three things. Every row starts collapsed with a down chevron. One tap on a row reveals that row's details and only those. Its chevron then points up.

The listing test class already covers two things: the load providers of the visible tenants appear, and tapping a name starts AccountsDetails with the right parentId. It does not cover the expandable part of each row. That part is where interaction bugs usually hide. A toggle flag can start in the wrong state so the first tap only "closes" an already closed row, or the expanded state can be shared across recycled rows. I'll add a test in this class for that behaviour, using the same AppStart harness.

I'll seed the tenant-access endpoint and the AllEmpanelment search with two users under the same tenant, Sri Cements and Ravi Steels. Each gets its own email, so I can tell the two rows' hidden parts apart. Two rows matter because the real question is whether expansion is per row. With one row, a shared flag would pass unnoticed. I'll wait with until for "Ravi Steels" so both rows are bound before any assertion.

For finding the row, I'll use rowOf with the container id containerLpLr. For the chevron, I'll use find with icon_show_more. Then I'll call performClick on the row itself rather than tapText on the name. Tapping the name is the gesture that navigates to AccountsDetails, which the existing test already covers. The chevron is a font-icon glyph, so I'll compare its text with the fa_angle_double_down and fa_angle_double_up resource strings from RuntimeEnvironment rather than hard-coding the glyphs. That needs imports for R, TextView, RuntimeEnvironment, assertFalse, find and rowOf.

The collapsed check depends on texts leaving out views that aren't visible. If it also gathered text from GONE children, the "neither email present" assertion would fail even when the UI is right. I need to confirm how texts treats visibility before trusting that check. For the expanded state, I'll look for Sri's email within texts(row). Then I'll check that Ravi's email is still absent from the whole page, which catches a tap that expands every row. Each assertTrue and assertFalse will carry texts(page) as its message, so a failure shows what was actually on screen.

The test then pins down several things. Before any tap, both emails are hidden and the first row's chevron equals the down string. After exactly one performClick, that row shows its own email, the other row's email stays hidden, and the chevron equals the up string. Requiring one tap, not two, is deliberate: it catches a wrongly initialised toggle. I'm not asserting the collapse-on-second-tap path here. That can come later if needed, but the first-tap behaviour is what users hit.